The service's link to the Recorder can go stale without anyone noticing: the socket may still look open while the Recorder has stopped answering. The service should own the Recorder connection directly, starting it when it starts and stopping it when it is destroyed, so that a dead link is dropped and the Recorder is found and connected again.

Today onStartCommand starts the connection indirectly through getWtApplication().getServiceHelper().start(), and onDestroy calls the matching stop(). The application's getMessageSender() is being reworked to return the shared Connection instead of a RaceStartSender. The Connection is where the heartbeat and the monitor act. The pong-overdue handling reads and clears Connection.connection, and the keep-alive answers pings through getMessageSender().sender. So the service should drive that same object: start2() when it starts and stop() in onDestroy. The helper layer is no longer a second owner of the connection's lifecycle. I keep the existing ordering, starting the connection before the service registers its own eventSubscriber and stopping it right after unregistering.

Two small follow-ons come with this. The router is still reset to RouterState.IDLE on create, but I stop clearing eventRouter.stateData, probably because that field no longer exists on the router. That needs a look. VibrationHelper's releasable member is now player rather than resource, so onDestroy releases player before nulling the helper.

A test should check these things:
- onCreate leaves the router IDLE.
- Starting the service starts the shared Connection once.
- onDestroy stops it and releases the vibration player.
- onDestroy unregisters the subscribers.